The error and ancillary model types that the check-in flow depends on have changed their API. The check-in use cases and presenters must be brought in line with it, so they still build and still show the server's error message when boarding passes or bookings fail to load.

In this use case, both failure callbacks read the message from `DefaultErrorResponse` as a property: `onGetBoardingPassesFailure` uses `errorAs.errorMessage` and the booking-failure callback uses `errorResponse.errorMessage`. Each passes it to `viewController?.showError`. The response type now exposes the message through a `getErrorMessage()` function, probably with some logic behind it, so the property-style access no longer resolves. I plan to call the function directly. I won't add a local extension property, because that would hide the new accessor and make call sites drift apart.

The same switch is needed wherever `errorMessage` is read. That includes the seat-map use cases, the seat-map, contact-data, passengers-and-segments and duplicated-surname presenters, and probably others that still need a search. In the seat-map flows, the ancillary seat's `isAvailable` becomes a function call, and the null-seat checks stay in place. The `onExpired` overrides take a non-null `HttpClientError` to match the callback interface. A test should check that each failure path hands `showError` exactly the string returned by `getErrorMessage()`.